The poll view helper class is missing a set of shared members that other code in the app expects it to provide. They are kept in a separate file that is not compiled, so nothing can call them. These include a runtime permission check that also honours app ops, a DNS lookup that turns a platform NullPointerException into an UnknownHostException, running database work inside or outside a transaction, C-style escaping of byte strings, and the card shadow radius and padding handling. The helper should provide all of these again, with their existing behaviour.

Today `PollViewHelper` is a plain open class. It holds a companion of attribute arrays, a few static instances such as `CARD_VIEW_IMPL` and `RESULT_CONTINUATION`, some static utilities, and the poll binding code. A comment at the top points to a second file, outside the build, that holds the members no app caller was thought to use. The need now is to bring those members back into this class. The class also has to implement the callback and factory interfaces those members satisfy: the flag value, host resolver, object factory, value mapper, mapper and observable adapter. With that, the existing static instances can be handed out wherever those interfaces are expected. The top-of-file comment pointing at the unbuilt file goes away, because it no longer holds.

I am keeping everything in this one class instead of splitting it into small single-purpose types. The static instances are what callers already hold, and the class has no instance state, so one object that answers every interface behaves the same whichever instance is used. The other helper classes are being treated the same way, so keeping the pattern uniform matters more than tidiness here.

`checkSelfPermission` needs care. A denied permission returns -1 before any app op is looked at, and a granted permission with no mapped op returns 0. When the context has no package name, the first package for the uid is used, and an empty or missing list leaves the result at -1. On API 29 and later the op is checked for the calling uid first, and only if that comes back allowed is it checked again for this uid with the op package name. Below 29, or when the resolved package is not the context's own, the op is noted as a proxy op instead. Any mode other than 0 gives -2, even though the permission itself is granted.

The other members have their own edges. `execute` runs the callable directly when the database is open and already in a transaction. Otherwise it prefers an enclosing transaction scope's dispatcher over the database's query dispatcher. `escapeBytes` reads signed bytes, so anything at 0x80 or above, and anything else below 32, takes the three-digit octal path: 27 becomes "\033" and 0xFF becomes "\377". The named escapes cover quotes, backslash and the control characters from 7 to 13. `lookup` keeps the NullPointerException as the cause of the UnknownHostException it throws. `get` narrows a long flag to Int, so out-of-range values wrap. `apply` throws ClassCastException for anything that is not a live-stream request holder. `create` returns a fresh ConcurrentHashMap on every call, and `then` always returns -1.

For the card shadow, `setCardRadius` rebuilds the background only when the radius or either padding flag changed, but it always recomputes padding. `updateCardPadding` zeroes padding when compat padding is off and rounds the shadow sizes up with ceil. The background drawable passes padding first and radius second to `ShadowPadding`, while the helper passes radius first and inset second. I need to look at `ShadowPadding`'s parameter order before trusting either call. I also need to confirm that `Context`, `Build`, `Binder` and `AppOpsManager` are already imported near the top of the file, and that the new `StateTag` constants don't collide with anything else in the companion.

Tests should cover the permission check's -1, 0 and -2 outcomes, including the null-package fallback and both API branches. For escaping, they should check octal output at the boundaries 31, 32, 126 and 127, along with negative bytes. For the DNS wrapper, they should confirm the exception type and that the cause is kept. For the card, they should check that padding is recomputed even when nothing changed, and that padding is zero without compat padding.